The "remember me" sign-in keeps the saved password as plain text in the app's preferences file. On Android 6 and later it should be stored only in encrypted form, under a key that stays inside the Android Keystore. Remember-me must still work, and values saved earlier or on older devices must still be readable. The JVM-based tests must keep covering this flow.

Once `CustomerPrefs` encrypts the saved password with an AES/GCM key from the "AndroidKeyStore" provider, the tests face a problem. Robolectric's JVM probably has no provider by that name, so `KeyStore.getInstance("AndroidKeyStore")` would throw. `encryptPassword` catches that and returns "", which means the remember-me flow in `AuthActivityTest` would quietly lose the password. The test rule is where each test gets its fixed device, so the keystore belongs there too. I register `AndroidKeyStoreStandIn` with `Security` in `before()`, next to the permissions and location setup, and update the class comment to match. Giving every test a fake `CustomerPrefs` instead would bypass the real encryption path, and that path is what I want exercised.

I call `Security.removeProvider("AndroidKeyStore")` before adding the provider. That way each test starts with a fresh provider, and a key generated in one test cannot leak into the next. Encryption only runs at SDK 23 and above, so the Robolectric SDK level probably needs a check. The auth test should pin that the stored value is non-empty and does not contain the MD5 of the user and password. It should also check that reopening the screen still shows the box checked and signs in.